The guide overlay classes in the mine module implement and pass around guide-library types whose names, d_2 and f_2, say nothing about what they are. A reader of PersonWebsiteGuide$GuideComponent and the other guide components cannot tell which is the overlay content contract and which is the guide instance. The classes should refer to these library types by meaningful names, the overlay contract and the built guide, so the code explains itself. Behaviour must stay exactly the same: inflation, the next-button dismissal and the null-holder guard are unchanged.

Today PersonWebsiteGuide$GuideComponent implements com.binioter.guideview.d_2 and holds a Ref.ObjectRef<f_2> shared with whoever builds the guide. In createView it inflates person_website_access_records_guide_view detached and wires the next button to a static lambda. That lambda casts objectRef.element to f_2 and calls e() on it if it is non-null. The names are unclear. From how they are used, d_2 is the component contract that supplies the overlay view, and f_2 is the built guide that can be dismissed. The library types are to be called Component and Guide, and every use in this class should follow.

This is a pure rename. The interface name, the field and constructor generic type, the cast in createView$lambda$0 and the local objectRef in createView all move from d_2/f_2 to Component/Guide. Nothing else changes: the call to e(), the null check and the inflate arguments stay the same. I leave e() alone, since renaming that method is a separate step and would touch more callers. Renaming only this file would not compile once the library types change, so SetSkinGuide$GuideComponent, WeightScoreGuide$GuideComponent, PersonWebsiteGuide$StaticGuideComponent and WebsiteGuideViewFactory need the same edit. The code that builds the guide and fills the holder probably needs it too, and I still need to check it.

A test should pin down behaviour, not names. Clicking next before the holder is assigned must do nothing. Clicking after assignment must call e() on the stored guide exactly once. The inflated view must come back with no parent.